The editor screen composable is very hard to read and maintain. Every access to the editor state, the word search, the panes and the callbacks goes through single-letter accessors such as `state.a()`, `state.f()` and `wordSearch.c()`. Nobody can tell at a glance which value is the scroll state, the caret line or the line lookup. The actions parameter also uses its own `ActionCallbacks` type, even though it behaves like `EditorCallbacks`. I want the screen written against the editor's descriptive state and component API, with one callback type, and with no change to what the user sees or how the editor behaves.

Today the screen reads everything through opaque accessors. The `Row` scrolls with `state.f()`. `EditorStatusBar` gets `state.a()` as its cursor and `state.b()` as its extras, plus `state.i()`, `state.g()` and `state.f()` again. The overlay reads `state.a().b()`, and the suggestion list reads `state.a().i()`. The grid is a `LineGrid` fed from `state.d()`, `state.c()` and friends. These names say nothing about what the values are. The status bar now declares its parameters as an `EditorState2` and a `TextEditorController`, and the folding code talks about `activeLine()` and `startLine()`/`endLine()` on `LineItem`. So the screen should speak the same vocabulary: `state.input`, `state.controller`, `state.scrollState`, `state.search`, `state.panes`, `isAppInFront`, `autoHideToolbar`, `rowWidth` and `rowHeight`.

The main risk is mapping an accessor to the wrong meaning. I go by how each value is used. `state.f()` goes into `verticalScroll` and into the status bar's `scrollState`, so it is `scrollState`. The comment there says both must share one scroll position, so both call sites have to read the same property. `state.a().M()` is read as the cursor line and written from the hover callback, so it is `activeLine()`. `state.a().d().value.text` is the body text, so it is `textFieldValue()`. `wordSearch.b()` is indexed by grid cell to get a handle, so it is `positions`. `wordSearch.c()` maps a line item's start line to a cell, so it is `offsetMap`, and `li.c()` is `startLine()`. `state.b().b(line)` moves the caret, and `state.b().a(it)` toggles a handle's selection. `state.c().a()` and `.b()` are the left and right pane items.

For the actions parameter, I could keep `ActionCallbacks` as a separate type. The code suggests there is no reason to. Both `onAction` branches do the same thing: invoke `b()` on the callback object with the action's payload. So `ActionCallbacks` is probably just the same shape as `EditorCallbacks`. Folding it into `EditorCallbacks` removes a type and lets both branches call `onSelect`. The picture action passes `action.name`, and the host-file action passes `action.path`. The "has actions" test becomes `actions != EditorCallbacks.empty`. I still need to check how equality is defined on `EditorCallbacks`, so that a caller building an equivalent empty instance does not suddenly show the actions. For the grid, I switch to `selectionGrid` rather than wrapping it in the old `LineGrid` signature. Its parameter names (`checkedIndices`, `mixedIndices`, `selectedIndex`, `onCellHover`, `onCellClick`, `onIndexClick`, `showActions`, `size`, `step`) line up one-to-one with what is passed today. `rememberLineData` likewise becomes `rememberPasteActions`, fed with `callbacks.enabledIds`.

The edge cases should keep behaving the same. `totalLines` and the clamp in `scrollToLine` still use `search.words.size.coerceAtLeast(1)`, so an empty document never produces a negative upper bound. `lineForOffset` still clamps the offset into the text length before counting newlines. The selected-handle sets drop items that have no entry in the offset map, and they stay keyed in `remember` on the items and the map, so they only rebuild when those change.

Other files have to move with this. The three `editorScreen`/`constrainedContent`/`editorBody` signatures change their `actions` type, so every caller passing an `ActionCallbacks` needs updating. Any remaining references to `ActionCallbacks`, `LineGrid` or `rememberLineData` elsewhere need a look.

A test should pin down the wiring that the renames could silently break. Hovering a cell should set `activeLine`. Clicking a cell should call `onSelect` with the handle from `positions`. Clicking an index should toggle the matching pane item. `scrollToLine` should clamp out-of-range lines. A picture action should go to `callbacks` and a host-file action to `actions`. Actions should be shown only when `actions` is not empty.